String resource references are split across several accessor classes: app.resources.AppStrings, resources.AppStrings and resources.Strings. Some of them use snake_case names. Call sites should all reference one shared strings holder with consistent camelCase names, so resources resolve one way everywhere. The camera archive download progress text must still show the same percentage.

Right now the camera archive download status imports app.resources.AppStrings. When progressPercent is non-null, it wraps its int value in an args array and formats AppStrings.camera_archive_download_status_progress through j0.m_2.b(...).a(context). Otherwise it falls back to R.string.camera_archive_download_status_running via context.getString. The problem is that this accessor has a snake_case name and lives in a different holder from the one other screens are moving to. Those screens switch from AppStrings, Strings, StringDescs, FormattedStrings and PluralDescs to app.resources.ResourceStrings, using cb.g1_2.a and j0.m_2.b.

I keep the same formatting call and args, and only repoint the import and the field to ResourceStrings.cameraArchiveDownloadStatusProgress. The R.string fallback stays as it is, since it never went through the holder. I still need to check that ResourceStrings defines this field with the same placeholder, and that no other file imports AppStrings. A test should check that a progress of, say, 42 renders the same text as before, and that a null progress renders the running string.